Local variables in the channel-id lookup are named tmp1 and tmp2 and declared with placeholder initial values before being assigned. It is hard to tell which one is the asset channel and which is the cached one. Rename and tidy them so the selection and cache-update logic reads clearly, with no change in behaviour.

Right now resolveChannelId sets channelId to "" and tmp1 and tmp2 to null, then immediately assigns tmp1 from readAssetChannel and tmp2 from readCachedChannel. Those initial values are dead stores. The names tmp1 and tmp2 hide the rule that the comment spells out: a non-blank asset value wins, otherwise the cached value is used, and that cached value may be null or "". The same kind of cleanup is happening in DeviceInfo (tmpContext becomes context) and AnalyticsStore, so I am following the same descriptive-naming approach. I am not restructuring anything.

I will name the variables assetChannel and cachedChannel and declare each one where it is assigned. channelId becomes a single declaration from the ternary. The behaviour has to stay exactly as it is. When the asset value is blank, the method returns the cached value, which can be null or "". When the asset value is non-blank, the method returns it untrimmed, and it writes assetChannel.trim() to the cache only if it differs from the cached value. I am leaving that asymmetry alone on purpose. A test should pin down each of these cases: asset blank with cache null, asset blank with cache "", asset equal to cache (no write), and asset different from cache (trimmed write).